When a recycled brand-ad row in the goods list is bound to a different item, the looping pager keeps showing the previous item's brand pages. This happens whenever the new item's status was already marked as bound by some earlier bind. Each row should show its own brand items, but rebinding the same item should still not rebuild or reset its pager.

Today setDataOnView builds the looping pager adapter only when status.isViewHolderSuccessDone is false, and then sets that flag to true unconditionally. The flag lives on the Status of the data item, not on the holder. When a holder is recycled and bound to an item whose status was already marked done, the guard skips setLoopingViewPagerData. The pager then keeps the pages built for whatever item the holder showed last. cleanUp only calls binding.pager.clearView(). Whether that clears the adapter data is something I still need to check. Either way, the guard still blocks the rebuild.

I'll have the holder remember which Status it last built the pager for, and compare by reference. The pager is rebuilt when the flag is unset or when the incoming status is a different object. Rebinding the same status on the same holder still skips the rebuild, so the current page isn't reset. cleanUp clears that reference so a cleaned-up holder always rebuilds when the status has brand items. Resetting the shared flag instead would make every rebind rebuild the pager. Empty brandItems still only sets the flag, and the comment about that stays true.

A test should bind holder A to item X, then to item Y with Y's flag already set, and check that the pages come from Y. It should also check that binding X twice in a row keeps the existing adapter.